The quality picker's click listener and the activity method it calls are hard to read. The fields are raw Lists named firstList, secondList and thirdList, the int is called index, and the target method has an unreadable lambda-style name. Nobody can tell what each argument means. The wanted outcome is typed, descriptive names across listener and activity, with quality selection behaving exactly as it does now.

Right now QualityClickListener holds raw List fields called firstList, secondList and thirdList, plus an int called index and a TrackGroupArray. Its onClick forwards all of these, together with the dialog and the clicked position, to ActivityPlayerExo's _lambda$showQualitySelector$21$com_raldazo_player_Player_ActivityPlayerExo. That method already declares typed parameters: groupIndices, trackIndices, trackGroups (as finalTrackGroups), videoRendererIndex (as finalVideoRendererIndex), qualityNames, dialog and which. So the meaning is known, and the listener simply hides it. I'll type the fields as List<Integer>, List<Integer> and List<String> and name them to match the method. I'll rename the method to selectQuality, which fits its doc comment about pinning the picked quality. In onClick the parameters become dialog and which.

Renaming does not force any change to showQualitySelector, but I'll touch it too. The finalVideoRendererIndex and finalTrackGroups copies there were only needed for a capture, so the listener can take the locals directly. Inside selectQuality the parameter names change, and trackGroups.get and setSelectionOverride use the new names. Argument order stays the same. Since the lists are parallel and indexed by which, behaviour shouldn't change. A test should tap each dialog entry and check that the override uses the matching group and track index, and that the toast shows the matching quality name.